The view binding classes, including the log-export one and its siblings for edit-nickname, settings, notice-list and help-center, point at a stray ViewBinding/ViewBindings pair under an unclear `v2` package and pull layout and view ids from `app.urls.Ids` and `app.urls.LayoutResources` instead of the app's own generated resources. They should rely on the standard AndroidX view-binding library and the `com.melviza.router` resource class. That way the ids always match the inflated layouts and the bindings work with the rest of the AndroidX tooling.

Today LogExportBinding implements a ViewBinding interface from the `v2` package and calls `v2.ViewBindings.findChildViewById`. It inflates `LayoutResources.activity_log_export` and looks up `Ids.action_bar`, `Ids.back`, `Ids.export_app_log` and `Ids.title`. The ids and the layout must match what aapt generates for this app. Routing them through the `app.urls` holders adds an indirection that can drift from the real resources. The `v2` types duplicate what `androidx.viewbinding` already provides.

The fix is to import `com.melviza.router.R` and the AndroidX `ViewBinding` and `ViewBindings` in place of the old classes. Each lookup becomes `R.id.*`, and the inflate call becomes `R.layout.activity_log_export`. The control flow stays as it is: the labeled `missingId` block, the casts, and `inflate` with `attachToParent` false followed by a manual `addView`. The same mechanical swap goes into EditNicknameBinding, SettingsBinding, NoticeListBinding, HelpCenterBinding, and probably the remaining bindings such as TitleBarBinding. Keeping the old holders and only re-pointing them is possible, but it keeps a second source of truth for no benefit.

The build needs a look: the viewbinding artifact must be on the classpath. It is also worth checking whether anything still references the `v2` or `app.urls` classes before deciding their fate. A test should inflate the log-export layout and confirm that `bind` returns non-null fields for the action bar, back, export_app_log and title. It should also confirm that a layout missing one of them throws an exception that names that id.